Code that updates a sound album's sort order still looks up the group module class from the group scope. That class no longer fits how group operations are meant to be resolved. The lookup should use the group service contract, so that album sort updates keep working after the scope registrations move over.

In MemberActionDialogListener, action 20 builds a GroupInfo with the album's gid and sortorder 1, and action 21 builds one with sortorder 0. Both call updateGroup with the suggest handler. The listener gets its target through ModuleScopes.groupScope.get(GroupModule.class). Other listeners are being moved from module classes to service-style types: GroupService for group members, GroupOperations for album loading, ContactApi for contacts. If this listener keeps asking for GroupModule, it would fall out of step with the rest, and it could fail if the scope no longer registers that key.

I change only the key in both cases to GroupService.class. The GroupInfo contents, the sortorder values and the handler stay as they are. I don't add a shared helper for the two calls, because the other callers look up the scope inline too. I still need to check that GroupService declares updateGroup with the same parameters and is registered in groupScope. A test should confirm that actions 20 and 21 reach GroupService.updateGroup with the gid and sortorder 1 or 0.